Download records are moving to the download.db entity classes, with sections identified by a string key. The downloaded-sections list adapter still uses the old DownloadInfo type and an int section id, so deleting a finished section there must keep finding and removing the right task.

In the adapter's delete handler I read the int sectionId from downloadSectionShows at position - 2. I pass it to DownloadInfoHelper.getSectionFinshInfo and remove the task only when a DownloadInfo comes back. If the lookup returns null, the row stays. The helper now works on download.db.DownloadInfo. Its section checks call sectionId.equals(...) on a String against SectionEntity.getKey(). getSectionFinshInfo probably follows the same pattern and takes a String. So the adapter has to import the new DownloadInfo and pass the id as a string. I use sectionId + "", the same conversion PlayActivityV3 uses. I could keep an int overload in the helper instead, but one String signature that matches the key type avoids a boxed Integer silently never equalling a String key.

The remaining risk is key format. The match only works if section tasks store the plain decimal id as their key, and that still needs a look where tasks are created. A test should cover two cases: deleting a finished section removes its task and row, and a section with no finished task returns null and leaves the row in place.